Game mode checks use two names for the same thing: the mode constants and a pair of alias constants that only repeat their values. Callers should use one name per mode, and the redundant aliases should go, so that readers and future code stop having to guess which is canonical.

In BitmapCacher, the block that picks the end screen compares ViewGamePlay.gamePlayMode against Constants.CAREER_MODE_ID and Constants.SURVIVAL_MODE_ID. Career mode loads and measures the clear screen, survival mode loads the game over screen, and any other mode leaves those positions at their old values. Both IDs are plain aliases for MODE_CAREER (601) and MODE_SURVIVAL (602), so the behaviour is already correct. The only problem is the duplicate naming. Nothing changes at runtime because the values are identical.

I am keeping the MODE_ names rather than the _ID names because they are the ones that hold the real values. That also lets me delete the aliases from Constants. Once they are gone, every reference has to move in the same step or the build breaks. That covers Player (processDeath and the jump-stunt bonus), ViewGamePlay (tips, scoring, pause screen, HUD, restart) and StoryTest, which sets and asserts the mode. The existing story test already sets career mode and checks that survival is entered from the final screen. It should still pass with the new names, and no new test is needed.